In the preview list, tapping a thumbnail while its row is being removed, for example during a deselect animation, can crash the app. The tap should be ignored when the row no longer has a valid position, so quick taps during list updates stay harmless.

The click listener on ivShow in PrevListAdapter's onCreateViewHolder reads listViewHolder.getAdapterPosition() and goes straight to data.get(position). It passes that entity to updateItem and then to onItemTouchListener.onItemClick. When the holder is being removed, or the adapter has just been notified of a change and not laid out again, getAdapterPosition returns RecyclerView.NO_POSITION. That is -1, so data.get(-1) probably throws an index exception. The fix is to return early when the position equals RecyclerView.NO_POSITION, before updateItem or the listener run. Both calls then see only a real entity.

I keep the lookup inside the click handler rather than capturing the position at bind time. A captured position goes stale after inserts and removals, and the live lookup is what RecyclerView expects. I also extend the existing comment so the early return is explained. Other listeners in this adapter or in the other SelNumBaseAdapter subclasses probably follow the same pattern and still need a look. A test should click a holder whose adapter position is NO_POSITION and check that there is no crash, that updateItem is not called and that onItemClick is not called. A normal click should still move the highlight and then notify the listener with the right entity and position.